The game code has redundant casts scattered around. Examples are casting the result of a trail emitter's spawn to Emitter, float casts on values that already widen, and a null cast to ALBuffer. They add noise and compiler warnings. The code should read cleanly without them while behaving exactly as before.

In BulletFeature, the trail emitter is created in two places: once when the bullet is set up, and again after bulletFeature is reloaded from Resources by name. Both places cast the result of bulletFeature.trail.spawn(GameScreen.getInstance()) to Emitter. The same pattern appears in GidrahFeature, where spawnEffect is cast to Emitter before setLocation. Those casts are only redundant if spawn already returns an Emitter, probably through a covariant return type. I still need to check that declaration, because if it returns something broader, dropping the cast will not compile.

I'm removing the casts rather than suppressing the warnings, since they carry no meaning. The null-path and exception handling around the reload stay the same. This is a no-behaviour-change cleanup, so there is no new test to write. The real checks are a clean compile and the existing tests passing. The same sweep covers the divisions in SpawnEffect and GameScreen, which stay float once one operand is float. It also covers the unneeded import in GameScreen.